The journey request classes type their response headers and request entities with unclear names like c.a.a.a.e_2 and c.a.a.a.g.d_2, not the HTTP client's real Header and ByteArrayEntity types. Callbacks should use the readable, fully qualified client types so the code is clear and matches the library.

GzipUrlRequest overrides handleSuccess and handleFailure from GzipJourneyRequest. Both take a c.a.a.a.e_2[] headers array, call super, and then notifyListener. The name is unclear. The base class seems to be switching its handleSuccess signature and responseHeaders field to cz.msebera.android.httpclient.Header[]. Once that happens, these overrides no longer match the parent. The @Override annotations would then fail to compile, unless the old type still exists as an alias, which is probably not the case.

I am only changing the parameter type here. Both the success and failure paths still call super first and then notify, so the listener gets the base-parsed status on every completion. I spell the type out in full to match the sibling request classes, not adding an import. The base handleFailure, the other Signed*Request subclasses and any response handler that calls these methods all need to agree. A test should confirm that a success and a failure each notify the listener exactly once, after the status code has been set.